In the live-list filter manager, every public method that routes a call to a per-tab presenter takes its parameters under opaque names: a string called `str`, an int called `i`, and, for data requests, a boolean called `z`. A reader cannot tell from the signatures what identifies the tab, what the integer selects, or what the refresh flag means. Please give these parameters descriptive names so the class reads clearly and is easier to maintain. Behaviour must not change at all: same lookups, same calls, same results.

Every method on this manager follows the same shape. It reads `presenterHolder` and, if the holder is non-null, asks it for a presenter keyed by a string and an int, then stores the result in `this.presenter`. If that presenter is non-null, the method calls `bindView`, `refresh`, `prepare`, `getState`, `start` or a count on it. The exception is `saveState`, which calls `deletePresenter` with the same pair. This applies to `attachView`, `requestData`, `resetTab`, `getLiveState`, `restoreState`, `getDataCount` and `saveState`. The logic is simple, but the signatures hide what the arguments mean. `str` and `i` say nothing, and `z` in `requestData` is passed straight into `refresh` with no hint of what true or false does.

The problem is readability, not correctness. The comment on `saveState` already speaks of removing the presenter "for this key and tab", so the string is the key that identifies a tab and the int distinguishes the tab. I name them `tabId` and `tabType`. For the boolean, `refresh(z)` probably means reload from the start versus load the next page, so I call it `isFirstPage`. I should confirm that against the presenter's `refresh` implementation before I commit to the name. If the flag turns out to mean something else, the name should follow what it really controls.

I keep the change to parameter names only. The code also suggests larger cleanups. The local `liveListFilterPresenterHolder` copy is repeated in every method. The holder-then-presenter lookup is duplicated six times and could become one private helper. Each call also has the side effect of overwriting `this.presenter`. Folding these together is tempting, but a helper would make it easy to change when `this.presenter` is assigned or which null path returns what. `getLiveState` returns null and `getDataCount` returns 0 when nothing is found. A pure rename carries no such risk and can be reviewed at a glance, so I leave the method bodies structurally alone.

On edge cases: in Java, parameter names in an overriding method do not have to match the interface declaration, so the `@Override` methods still compile. Callers pass arguments by position and are unaffected. The argument order stays the same in every forwarded call: string first, then int, to both `getPresenter` and `deletePresenter`. The boolean still reaches `refresh` unchanged. The null checks, the early returns and the fallback values all stay as they are.

Nothing else strictly has to change. The parameter names in `LiveListFilterContract.ServicePresenter` and in `LiveListFilterPresenterHolder.getPresenter`/`deletePresenter` probably still use the old short names or different ones, and are worth a look so the vocabulary lines up across the contract. That can be a follow-up. The existing comments about `getPresenter` returning null, about `start()` replaying lists, and about the count being the sum of filtered and recommended lists stay accurate, because the behaviour they describe does not move.

Since this is a rename, a test should pin down that behaviour is identical. For each method, using a fake holder, it should check that `getPresenter` or `deletePresenter` receives exactly the string and int given, in that order. It should check that `requestData` forwards its boolean unchanged to `refresh` for both true and false. It should also check the null paths: with no holder or no presenter, `getLiveState` returns null, `getDataCount` returns 0, and the void methods do nothing.